The same alert dialog helper is imported from several different packages across the app, and each call site reaches it through a different entry point, sometimes passing a trailing numeric argument whose purpose is unclear. The image asset screen uses three of these variants: a blocked-removal notice, an in-use removal confirmation and a plain photo removal confirmation. I want every screen to use one dialog helper with readable calls, while each dialog keeps its current texts, buttons and click results. That makes dialog behaviour easier to follow and change in one place.

This collector reacts to image asset effects with three dialogs. ShowRemoveAttachedAssetError calls AlertDialogFragment.showMessage with the top message, the attached entities, the bottom message and a close label. ShowRemoveAttachedAssetConfirmation calls showConfirmation with the same kind of message, plus cancel and remove labels and a HintDismissAction. The Dismissed effect calls showDialog$default on a fresh AlertDialogFragment, passing string resources, an ActivityActionClickListener(6, activity) and a trailing 160. The meaning of that number is unclear, and the import comes from app.dialogs, while other screens import the class from app.dialog, dialog or alert.

I am moving all callers to the single AlertDialogFragment in the dialogs package. The two attached-asset dialogs map to its static showInfoDialog and showConfirmationDialog, which take the same strings in the same order. The photo removal case becomes an instance call to show. That call takes the title, message, cancel and remove resources, then null for the negative listener, then the activity click listener for the positive button. I prefer explicit arguments over keeping a wrapper that takes the numeric argument, because a reader cannot tell from that number which arguments are defaulted. Passing null for the cancel listener keeps cancel a plain close. The new helper's button handlers hand the clicked button to the positive listener, which matches how ActivityActionClickListener is already used as a click listener.

There are a few edge cases. The new helper drops a null or blank entity list from the composed message, so the attached-asset dialogs no longer show an empty gap. The confirmation's onRemove is a Kotlin function type, so I still need to check that HintDismissAction can be passed as one from Java. The context-taking show returns null when there is no context. That cannot happen here because the activity is always present, but it matters for the posting presenter, which may pass a null context.

Every other caller has to switch imports and call shapes the same way, and the old helper packages should go once nothing references them. Tests should check the following. The error effect shows a dialog with only a close button and a message made of the top text, the entities and the bottom text. The confirmation effect shows cancel and remove, and remove runs the hint action. The Dismissed effect shows the remove_this_photo_q dialog, and its remove button reaches the activity's listener with action 6, while cancel does nothing beyond closing.